PreferenceKey currently lives in several packages (data.key, settings.key, setting.key), so different classes import it from different places. It should have one home that every class imports, and the platform-capability checks on AppSettings should follow one naming style. The download task has to compile against both.

Right now this download task imports PreferenceKey from net.allavia.sobacha.data.key. Its onCancelled calls AppSettings.usesMediaStore() to decide whether to delete the unfinished file. Only file mode writes a real file at that path; in MediaStore mode `file` holds just a name. Other classes pull PreferenceKey from settings.key or setting.key. PreferenceKey is moving to net.allavia.sobacha.preference.key, next to SettingsStore. The AppSettings capability checks are being given uniform names. The media check becomes useMediaStore(), which returns true from API Q on. So this file needs its import and that one call site updated. Nothing else in it should change.

I keep it a plain rename rather than adding aliases at the old names. Leaving the old package or method name in place would keep the split alive. The cancellation logic stays as it is. Before Q the partial file is removed if it exists. From Q on no file deletion happens here; MediaStoreDownloadTask clears its pending row itself. That subclass and the other PreferenceKey users need the same edits, and the unseen callers of the old names still need a look. A test should check that cancelling below Q deletes the partial file, and that on Q and later it leaves the file path alone.